The MessageClient listener setters have vague names. setEventListener only fires when the server kicks the client, and setStatusListener only reports the socket closing with a code and reason. Callers should be able to tell from the name alone which event a listener receives.

Right now MessageClient has setEventListener, which the test wires to a latch counted down when the client is kicked. It also has setStatusListener, which receives a close code and reason when the connection shuts. Neither name says which event it carries. "Event" could mean any pushed message, and "status" suggests connection-state updates in general. I am renaming them to setKickListener and setCloseListener so each setter names the single thing it delivers. The test already calls the close case "closeIsHeardByTheCloseListener", which supports that wording. I am renaming rather than adding overloads or keeping deprecated aliases, because two names for one callback would leave the ambiguity in place.

The listener interfaces and their signatures stay the same. The kick callback still takes no arguments and the close callback still gets (code, reason). Only the setters change, so this is a pure rename. Every caller has to be updated, probably including any interface or field names that mirror the old wording, and that still needs a look across the project. The tests should keep checking what they already check. A 500-code handshake reply should trigger the kick listener, and close() should deliver a code to the close listener.